AddressChooseDialog, like several other screens, imports its event bus, subscribe annotation and item-click listener from placeholder `unnamed` packages rather than from the libraries the project depends on. Those imports don't resolve, so the file won't compile. It should use the real EventBus and BaseQuickAdapter types.

The dialog imports EventBus, EventSubscribe and OnItemClickListener from `unnamed`, but ThreadMode already comes from org.greenrobot.eventbus. The subscriber method is annotated @EventSubscribe(threadMode = ThreadMode.MAIN). GreenRobot's bus only finds methods marked with its own @Subscribe, so even if the placeholders resolved, eventMessage would probably never be called for "address_update_success". The fix is to point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.chad.library.adapter.base.listener.OnItemClickListener. I'd rather do that than add local aliases with the placeholder names, because the other screens are moving to the library types in the same way.

The annotation's thread mode and the method body stay as they are. I still need to check any register or post calls in the dialog. Obscure call forms like `EventBus.c().k(...)` elsewhere become getDefault().post, so I should look for the same here. A check worth running is that the file compiles and that posting "address_update_success" on the main thread reaches eventMessage.